Routes cannot be tied to a billing group today, and they carry no route number. That blocks billing schedule work: generating, listing or validating a group's schedule needs to find the routes that belong to that group and tell them apart. Routes should expose a number and the billing group they belong to, readable and settable through the route interface.

Right now RotaImpl maps only a periodicidade and a leiturista, each as an eager ManyToOne. Nothing links a route to a GrupoFaturamento. The billing schedule controller needs that link. It is moving away from throwing UnsupportedOperationException in removerCronogramaFaturamento, and it builds queries on grupoFaturamento and its periodicidade. The new CronogramaActionTest creates a group and then routes "R1" and "R2" through setNumeroRota and setGrupoFaturamento, so both properties have to exist on the Rota interface and not only on the impl. I am adding a plain String numeroRota and a ManyToOne to GrupoFaturamentoImpl with EAGER fetch. That matches the periodicidade and leiturista mappings, so the entity follows one mapping style. I keep the accessors next to the fields and declare them in Rota. Callers that go through the bean "rota" then work without casting to RotaImpl.

The test should insert a route with a group and a number, and read back both values. It should then show that the schedule code finds that group's routes. The mapping files or the database columns for the route table probably need to match the new fields, and I still need to check those.